The shelf-life form's callback (ShelfLifeCallback) has no way to launch the record-save coroutine as a ready-made job. Today only the bare suspend function exists. Saving a record from that form needs a job that carries every form value and runs it, matching how the result screen's other jobs launch.

Right now recordSaveJob is only a top-level suspend function. It takes the quantity, product, view model, shelf-life unit, a nullable expiry date, a timestamp, the record type, a remark and two callbacks. It saves the record and sends the specific business exception's limit to onError. The shelf-life callback launches work as a suspend block that receives a CoroutineScope. The sibling jobs, such as the shelf-life dialog job, the delete-record job and the load-records job, are being shaped the same way. I want a small class that is itself a suspend (CoroutineScope) -> Unit. It holds all ten values and forwards them in the same order to recordSaveJob when invoked.

I could write an inline lambda at the launch site instead. A named job keeps the callback free of this argument plumbing and matches its siblings. The constructor also takes a trailing Continuation that is never used. It is probably there because the launch sites all build jobs with that shape, so I mark it unused rather than store it. The scope argument is ignored too. The nullable expiryDate must pass through unchanged. A test should check that invoking the job forwards every argument to recordSaveJob in the right order, including a null expiry date. It should also check that the business-exception path still reaches onError with the limit.